When red-package status updates from the server arrive close together, the red-package count and the per-ID state cache can briefly read as zero or empty, and can end up reflecting a mix of two updates. Each update resets the cache and counter right away, on the caller's thread, while the recount runs later in the background. Several recounts can also run at once and overlap. The count should never drop to zero just because an update arrived. Updates should be applied one at a time, in arrival order, so the final count matches the latest server data.

Today, when `numJson` is non-empty, the calling thread either clears `mRedPackageIdStateCache` or creates it, and either sets `mRedPackageNumsAtomic` to 0 or creates it. Only after that does it build a `Single` that parses the JSON, fills the cache with `putAll`, and recounts by iterating the entries. That work is subscribed on `Schedulers.io()`. The comment there even says the counter reads 0 until the io thread recounts. So any `getRedPackageNums` call in that window sees zero.

There is a second problem beyond the window. `Schedulers.io()` is a pool, so two updates that arrive close together can run their subscribe bodies at the same time. Update B's reset on the caller thread can clear the map while A is still iterating it. A and B can then both `putAll` into the same map and both increment the same counter. The result is a count that belongs to neither payload, and the order in which the updates finish is not guaranteed.

I want the reset and the rebuild to happen together, and the updates to be serialized. The simplest way is a dedicated `Scheduler` backed by `Executors.newSingleThreadExecutor()`, held in a final field, with `subscribeOn` pointing at it instead of `io()`. A single thread runs tasks in submission order, so each update's clear, set-to-zero, parse and recount finish before the next one starts. I could instead add a lock around the subscribe body, but that ties up io threads waiting on it and does not keep arrival order. `Schedulers.single()` is shared across the whole app, and I would rather not put this parsing behind unrelated work. The manager is a holder-idiom singleton, so one long-lived executor thread is acceptable.

The lazy creation of the map and the counter stays on the calling thread, because the background task needs them to be non-null. Only the `clear()` and `set(0)` move inside the `subscribe` body, still guarded by the same `numJson` check. The comment about the io thread needs rewording so it refers to the status thread.

One edge case remains. While a rebuild is under way, readers on other threads still see a partially filled map and a counter that is climbing. The window is shorter and no longer mixes two updates, but it is not gone. The empty-`numJson` path does not reset anything, and that stays as it is. The `observeOn(AndroidSchedulers.mainThread())` delivery is unchanged.

A test should send two payloads in quick succession with different counts and assert that the final count and cache match the second payload exactly. It should also check that the count read immediately after the call does not fall to zero purely because of the reset on the caller's thread.